The HTTP callbacks, including the one that changes a family member's role, extend a base class whose name and method names are unclear (`com.b.a.a.f` with `a`/`b`). That makes the start/success/failure flow hard to read and maintain. They should use the standard async-http handler and its named lifecycle methods.

RoleChangeCallback extends `com.b.a.a.f` and overrides `b()`, `a(int, String)` and `a(Throwable, String)`. From the bodies, these are the start, success and failure hooks. On success it refreshes the adapter activity's header before parsing. On failure it refreshes the header and toasts a network-check message. The single-letter names hide which method is which, so I'm switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)`. Each keeps its super call, and the bodies stay as they are.

This can't be done one file at a time. Every callback in the project extends the same base: RegisterCallback, PhoneBindCallback, MemberActionCallback, LiveRoomListCallback and the others. They all have to move together so the project uses one handler type. I'll keep each signature exactly, because some callbacks override the one-argument `a(Throwable)` and must become `onFailure(Throwable)`. The `@Override` annotations will catch any mismatch against the new base class. A test should check that success and failure both still trigger `refreshHeader`, and that failure still shows the toast.